Game-state and interface checks across the app compare GameConstants.gameStatus and selectedInterface against bare numbers such as 101, 104, 2 and 3. That makes the code hard to read and easy to break. The checks should use named states instead, with behaviour unchanged.

In drawTime, the status check for the tutorial compares gameStatus against 101. The portrait layout branch compares it against 104, the after-game screen. A comment in Game even has to explain that 104 means after-game. The same literals are spread through GameView, Game, SoundConstants and NumberPad, alongside interface numbers 1 to 3 and button indices. So a typo or a renumbered state would go unnoticed. I'm replacing these literals with named constants on GameConstants and ButtonPad. I'm not introducing an enum, because gameStatus and desiredGameStatus are plain ints used everywhere and an enum would ripple much further.

The constants must keep exactly the old values. For example, IN_TUTORIAL is 101 and IN_AFTER_GAME is 104, so the comparisons behave identically. Every other file that uses these numbers needs the same substitution. A test should probably confirm the constant values and that the tutorial text and the portrait after-game layout still appear in the right states.